The single-live-event class tracks its subscribers in two separate collections that every subscribe and unsubscribe path must update together. That duplication is easy to get wrong: if one path ever forgets one of them, an observer can keep receiving events after being removed, or stop receiving them too early. I want one source of truth for who is subscribed and for which lifecycle owner, with delivery and removal behaving exactly as they do now.

Right now `observers` is a set that `internalObserver` iterates to fan out each pending value, while `observerOwners` maps each observer to its `LifecycleOwner`. `observe` adds to both. The ON_DESTROY lifecycle callback, `removeObserver` and `removeObservers` each remove from both. `removeObservers` even has to consult `observerOwners` to decide what to drop from `observers`, so the set adds nothing the map's keys don't already hold. I'll drop the set and have `internalObserver` iterate `observerOwners.keys`. Every mutation then becomes a single map operation, and `removeObservers` reduces to removing entries whose value equals the owner.

Ordering should not change. Both `mutableSetOf` and `mutableMapOf` give insertion-ordered collections, and re-putting an existing key keeps its position. If the same observer is registered again under a different owner, the map already overwrote the owner before, and it will still do so. I'm not touching how `mPending` gates delivery or how `super.removeObservers` and `hasObservers` are used. A test should pin down four things. Each registered observer gets a value once per `setValue`. `removeObservers(owner)` silences only that owner's observers while others keep receiving. `removeObserver` silences just that one. ON_DESTROY of an owner removes its observers.